The reward detail test taps pause and then share, and it checks the resulting state and the share intent. It never checks how many network calls the app makes. A duplicated or extra request would slip through. The test should confirm that exactly one pause request and one transfer request go out.

Right now rewardDetailPausesAndSharesAReward opens the detail, taps toggle_click and waits until the backend's reward reports is_paused. It then asserts that a chooser opens whose shared text ends with the reward_transfers path for that reward id. Nothing in it would notice the detail screen firing a request twice, for example a double pause or a retried transfer. I want the request traffic itself pinned down.

The app's shared OkHttp client, reached through network.ItemAvailability.getOkHttpClient(application), has a Cache whose requestCount() counts the requests that go through it. I can read that count after opening the detail and before the tap, then assert the difference is exactly 2 after the share check. Taking a delta leaves out whatever openDetail loads. I'm probably assuming the client always has a cache configured. If cache() returned null, the test would fail right away, which is acceptable.